The login/register window and the registration screen have two error-message codes whose names are misleading. "Intent_error" actually signals a network failure, an IOException, which shows "请检查网络！". "Intent_DataBase_error" signals a server-side data failure, a JclientException, which shows "服务器端数据错误！". Neither has anything to do with Android intents. These names should say what each condition is, so that whoever reads the handler logic is not misled. The codes and the user-facing messages must stay the same.

In LoginAndRegisterWindow, each background call that talks to the server catches JclientException and sends Intent_DataBase_error (30002) to myHandler. It catches IOException and sends Intent_error (30001). The handler maps 30001 to the "check network" toast and 30002 to the "server data error" toast. The "Intent" prefix is probably a slip for "Internet". In Android code it reads like it has something to do with Intent, which it does not. I plan to rename the pair to Net_error and DataBase_error and leave the values 30001 and 30002 unchanged. Then the handler switch and every sendEmptyMessage call keep working exactly as before, and only the identifiers change.

RegisterActivity declares its own private copies of the same constants with the same values, and uses them in the same pattern, including a handler that calls closeDialog() before each toast. It should be renamed in the same step so the two classes stay consistent. Since the constants are private static final, the compiler will flag any reference I miss. A shared constants class would remove the duplication, but that is a larger refactor than this rename needs. There is no behaviour to test beyond compilation. A quick manual check that a network failure still shows "请检查网络！" and a server data failure still shows "服务器端数据错误！" on both screens would confirm that nothing shifted.